In the plugin's decrypt handler, the local variable that holds the decrypted bytes is named `decrypt`, the same name as the operation that produces it. That makes the handler harder to read. Rename it so it clearly describes the resulting data, and keep behaviour identical.

The decrypt handler reads the `data` argument as a ByteArray and returns early if it is missing. It passes the bytes, together with the bound activity, to `DataVerify.decrypt`. It stores the nullable result in a local called `decrypt`, logs its size under the "Kestrel" tag, and sends it back with `result.success`. The local shares its name with the method it is assigned from. That reads like a call rather than a value and is easy to confuse when scanning the function.

I'm renaming the local to `decrypted`, which describes what it holds. The log message and the `result.success` argument need to follow the rename. Nothing else changes. The nullable type, the safe-call on `size`, the log text, and the `activityBinding!!` access all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and an existing round-trip check still returning the same bytes are enough.